MainActivity is out of step with the classes it calls. It still uses old names for the folder fragment's pending-event and readiness fields, the reward-expiry scheduler, the remote-config string getter and the stamp decorator's result handler. It also subscribes the startup task with a widget helper object that has nothing to do with that task. As a result the activity does not build against the current code. Worse, the folder's readiness handshake may not line up with how the folder's page loader releases pending settings. The activity should build and use the current members, and folder, screen and dock should get settings events reliably.

Right now MainActivity talks to several collaborators under names they no longer have. When a settings event arrives, it parks the event on `folderFragment.pendingResult`, records the folder as not ready in the event's `states` map, and releases it at once only if `folderFragment.ready` is true. FolderFragment already keeps its pending event in `settings`, and it is gaining a `pagesLoaded` flag. TaskRunnable reads and clears `fragment.settings` for the current page, then sets `fragment.pagesLoaded = true`. The two halves of the handshake have to use the same fields. Otherwise an event parked by the activity is never released by the page loader, and the folder is never marked ready.

So I point the activity at `settings` and `pagesLoaded`. The logic stays the same: store the event, set the folder entry to FALSE, and if pages are already loaded, call `markReady` with the FolderFragment class name and null the field, as TaskRunnable does. A wider refactor, such as routing the release through one method on FolderFragment, would be cleaner. But it would touch both call sites, and the fields are public and already used that way, so I keep this change to aligning names.

The other renames are plain call-site fixes. The Wi-Fi branch calls `ViewDragCallbackUtils.scheduleRewardExpiredAlarm`. The snack-bar check reads the base and localize strings through `DispatchHandler.getString2`. Both the request-code-8 branch of `onActivityResult` and the back-press path that closes an open `DecoLoopingPagedView` call `StampDecorator.handleActivityResult` with the same arguments as before. I should still confirm that `getString2` returns the same kind of value (null or empty when the key is missing), because the `TextUtils.isEmpty` guards and the `"::"` split depend on it.

For the startup `Completable` built from `AppStartupTask`, the subscriber was a `LauncherWidgetHelper(3)`. That object has an unclear role here, and it ties startup to widget code for no visible reason. I replace it with a `CallbackCompletableObserver` built from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That means completion and errors from the startup task are simply dropped. Before committing, I need to check whether anything depended on what the old helper did when it was notified, such as logging or widget refresh. The surrounding `try` that catches `NullPointerException` around `subscribe` stays as it is. The new imports for `CompletableObserver`, `Functions` and `CallbackCompletableObserver` are needed. I also need to check whether `LauncherWidgetHelper` is still imported or used elsewhere in this file.

A test should pin down the folder handshake in both orders. If `pagesLoaded` is already true when the event arrives, the folder entry is marked ready at once and `settings` ends up null. If it is false, the event stays on `settings` until TaskRunnable runs for `currentPage`, which releases it exactly once. A second event after loading should also be released immediately. Beyond that, I would check that back press with decorating active and request code 8 both reach `handleActivityResult`, and that startup subscription neither throws nor crashes when the task fails.